When a later page of "my classes" is refused, for example because the session token has expired, the list should keep the rows it already has. It should not flip to the no-data view. After the user logs in again, scrolling to the end should ask for that same page again and add the missing rows.

The schedule list in MyCourseListActivity pages in ten rows at a time. I want to pin down what happens when page two fails with a refusal rather than an empty result. Probably today a failed later page is handled like a failed first page. The refresh layout is hidden, no_data is shown, and the paging counter is already advanced or the footer is stopped. That means a re-login never brings the eleventh class back. The fix belongs in the activity's failure path. A refusal on any page after the first should leave the rows, the refresh layout and the page number as they were, and only end the loading-more state. It should not reset the list, and it should not mark the end.

The test joins six extra classes so there are eleven in total. It waits for ten rows, then saves an "expired" token and scrolls to the end. It waits until loading has stopped, then checks that schedule_refresh_layout is VISIBLE and no_data is GONE. It then logs in again, scrolls once more, and expects eleven rows. The homework, coupon and teacher lists get the same treatment alongside it, and the search list is checked for an empty later page.